In MoreFragment, the field holding the terms row is named `termsFragment`, even though it is a RelativeLayout looked up by view ID and used only as a clickable row. The name suggests a Fragment and misleads anyone reading the click wiring. It should be renamed to match its sibling layout fields, with no change in behaviour.

MoreFragment declares several RelativeLayout fields: updateCheckLayout, websiteLayout, telegramLayout, shareLayout, and one called termsFragment. That field is assigned from findViewById(R.id.tv_term) and later given onTermsClick as its click listener. It is a plain layout, not a Fragment, so the name is wrong and out of line with the "…Layout" pattern its neighbours use. I'll rename it termsLayout. This is a cleanup with no effect on behaviour, similar to other tidy-ups happening alongside it, such as clearer local variable names and dropping redundant casts or duplicate lookups.

The field is private, so only this class needs updating: the declaration, the findViewById assignment and the setOnClickListener call. The view ID tv_term stays as it is, even though it also reads oddly for a RelativeLayout. Renaming it would mean editing the layout XML as well, which is a separate change. No new test is needed. Compiling and checking that tapping the terms row still triggers onTermsClick is enough.